On the set-PIN login screen, a confirmation PIN can be judged complete even when the first PIN is shorter than four characters. Also, the refresh-token callback can touch the fragment's views after the fragment is detached, which risks a crash. Both should be handled.

Today isAllPinFieldsComplete strips spaces from both fields and only rejects the case where either one is empty. If the two shorter strings match, for example both "12", it falls through the mismatch branch and probably reports success. That lets a PIN with fewer than four characters count as complete. The mismatch path already treats four characters as the full length, so I require pinField01Data to be exactly four characters. I keep the empty check on the second field, which makes a short or partly typed second field a plain mismatch that returns false without clearing. I update the doc comment to match. A test should cover: a matching pair with fewer than four characters is not complete, a four-character first field with an empty second is not complete, and equal four-character pins are complete.

Separately, onGetRefreshAuthTokenCallback runs asynchronously. It touches progressBar and probably other views or the activity, so it can fire after the user leaves the fragment. An early return when isAdded() is false avoids working on a detached fragment. I drop the result silently, because there is no UI left to show it.